The view binding classes, including the one for fragment_games, still implement a private ViewBinding2 interface and import ViewBindings from the installer logger package. They should implement the standard AndroidX view binding contract instead, so they work with AndroidX tooling and no longer depend on the logger package.

Right now FragmentGamesBinding implements com.inmobi.installer.logger.ViewBinding2 and imports ViewBindings from that same logger package. A UI binding class has no reason to depend on a logging package, and any helper that expects androidx.viewbinding.ViewBinding cannot accept it. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and have the class implement ViewBinding. The class keeps its rootView field and its bind logic. This assumes ViewBinding2 declares the same getRoot contract as the AndroidX interface, and I still need to confirm that.

The same change is needed in every binding class. Some, like IconTextItemBinding or SdkInfoBinding, have no explicit import of ViewBinding2 at all, probably because they share its package, so they need the new imports added rather than swapped. Once nothing uses the old interface, I should check whether it can go. A compile check is the main test, along with confirming that bind still resolves every required child.